The cart and order test suite has nothing that exercises two buyer screens. The first is the return-goods application page. It should refuse to submit until a return count is entered. It should work out the goods value from the count, submit with a reason, and open the return address as an HTML page. The second is the buyer-show photo page. It should show the audit verdict from the server, meaning the rejection reason for one goods entry and the pass message for another. Coverage is wanted so these flows don't break without anyone noticing.

The existing tests in this class log in as buyer01 and build activities through Robolectric with an intent. They then drive clicks on views by id and wait on conditions with AppScreens.waitFor. They check finishing through AppScreens.waitFor, as the earlier edit test does when it taps tv_sci_sure and waits for isFinishing. Nothing here touches WjhApplyReturnOrderGoodsActivity or WjhShowImageActivity, so I add two test methods in the same style rather than a new test class.

For the return flow I pass the extras the activity reads: id, address and attention. The address and attention are given as small HTML strings. The first tap on hh_ll_top_more with no count should produce the input_return_goods_count toast, which pins down the validation. Next I set et_wjh_arg_goods_counts to 2 and tap tv_wjh_arg_goods_values. The value arrives asynchronously, so I wait for the text to become 360 instead of asserting straight away. That figure depends on what the test server data probably returns for order 7101, so it needs a check there. After I enter a reason and submit again, the activity should finish and the toast should read "Return applied for". Last, tapping tv_wjh_arg_return_address should start an activity whose "html" extra is exactly the address extra. That shows the address is passed through untouched.

For the photo page I open it twice with isFinish set to "1". Goods 9002 should show the text "Photos are blurred" somewhere in the decor view. Goods 9001 should show the buyer_show_pass string. I search the whole decor view through AppScreens.texts because I don't want to tie the test to a particular view id for the verdict. Both checks wait, since the verdict comes from a network load.

Other test classes in the same suite are also gaining coverage for withdraw, recharge, hand-off and HX binding flows. This method belongs with those. The backing fake data for goods 9001, 9002 and order 7101 probably needs to exist or be added alongside.